On the "sell ad" screen, a payment method that is not bound or not set can still count as selected. This happens when its flag was set true earlier, for example before the account data refreshed. Submitting before the ad configuration has loaded can also crash or misbehave. An unavailable payment method should always count as unselected, and submission should stop quietly until the configuration exists.

Right now, when bank, Alipay or WeChat is reported as not bound or not set, the else branches disable the matching layout (llPaySetBankLayout, llPaySetAlipayLayout, llPaySetWechatLayout). They also show the unchecked drawable and the "not bound / not set" text. They never touch payBankFlag, payAliFlag or payWxFlag. If a flag was true from an earlier state, the checkbox looks unchecked while the flag still says selected. Submission then probably sends a payment method the user cannot use. The fix is to clear the flag in each of those three else branches, so the flag matches what is displayed. I prefer this to filtering the flags at submit time, because the UI-update method is already where each method's availability is decided.

In the submit path, the zero-value check on ivNum returns early. The next step, judging by its comment, compares the input against an available amount, which probably comes from mSendAdConfigBean. That bean may still be null if the config request hasn't returned. I'll add a null guard right after the zero check that simply returns. Tests should check that each flag becomes false when its method turns unbound after being selected. They should also check that submitting with a non-zero value while the config is null does nothing and doesn't throw.